The feed's baby card model is named BabyInfo2, which says nothing about what it is and invites confusion with the separate BabyInfo profile model. It should be renamed to something that marks it as the feed card. Every place that uses it should follow the rename: the per-card view model, the card actions, the list view model, the feed fragment and the feed endpoint. Several of these spots are also hard to read, with names like l and hashMap, raw collections and dead null checks. They should read cleanly while behaving exactly as they do today.

Right now the per-card view model holds a BabyInfo2 and exposes it through setBaby and getBaby. It also has isBabySeen and markBabySeen, which take a Long named l and build the preference key "mg_k_s_c_za_" + user id + "_" + id. loadConversation takes a BabyInfo2. When the lookup returns nothing, it builds a private Conversation from the baby's id and name. After that comes a second null check on the conversation, which calls Intrinsics.throwJavaNpe and then posts a ConversationListItem. That second check can never fire, because the conversation was just assigned whenever it was null. The bitmap callback posts with an extra pair of parentheses around its argument.

The real need is the name. BabyInfo2 sits next to BabyInfo in the same model package, and the "2" tells a reader nothing. The class comment already calls it "a baby card of the feed", so I'm renaming the class to FeedBaby. I could keep the old name and just add a comment, or subclass it, but both leave the confusion in every signature. A straight rename through every user is simpler, and the compiler finds every spot I miss. I don't expect Gson or Retrofit to care about the Java class name for the ma/user/feed response, since the list's element type comes from the generic signature. The fields keep their names, so the JSON mapping should stay the same, though I still need to check whether any ProGuard rules name the class.

Since I'm touching each of these files anyway, I'll tidy what's nearby without changing behaviour. In this class I'm renaming l to babyId, removing the unreachable null branch so the code simply posts the item, and dropping the extra parentheses. The preference keys keep the same text, including the fixed mg_k_c_b_l flag, so stored "seen" state still matches after an upgrade. That part must not drift. Null ids still return false in isBabySeen and are still ignored in markBabySeen.

The other files need the same rename. BabyApi.getUserFeed returns a list of FeedBaby, the feed fragment's bind takes the new type, and openProfile reads it from the card. BabyListViewModel gets typed generics, an unused local ArrayList removed, and the cast in getBabyIdAt dropped. Its checkNotNullExpressionValue message should name ApiClient.create. In BabyCardActions, likeBaby can read baby.getId() straight into a long instead of boxing it and unboxing it again. Autoboxing it into isBabySeen keeps the same lookup. The raw tracking map in trackFeedPlay gets typed, and the keys of both maps stay as they are.

Tests should pin the preference key format, so that marking baby 34 seen as user 12 sets exactly "mg_k_s_c_za_12_34" and mg_k_c_b_l, and so that null ids do nothing. They should also check that loadConversation posts an item built from the id and name when the lookup returns null. A parsing test should check that the feed JSON still turns into a list of FeedBaby with the same id, name and photo values.